Joining a nearby group-buying activity doesn't work properly. The join request does not say which group buy is being joined, and the bonus sent can differ from the amount actually deducted in the shown price. A successful join also gives the user no feedback. The request should identify the activity and carry the bonus the price reflects, and success should be visibly confirmed.

In JoinNearbyActivity the join branch builds a CustomerJoinParam with the bonus, quantity and delivery address, but it never sets the group-buying id, so the server cannot tell which activity is being joined. The bonus it sends is customSelectBonus, the value confirmed in the dialog or clamped from the wallet. That value stays set even when the checkbox is off. The price shown, finalPayCount, deducts useBonus instead, which is 0 when unchecked. So I set the group-buying id from result.getGroupBuyingId() and send useBonus, so the request matches what the user saw. NearbyActivityResult needs a GroupBuyingId field and a getter for that.

The onComplete handler casts obj to String. But the call is typed with CustomerJoinResult, so the object is probably never a String and the toast path is broken. Instead I check whether obj is a CustomerJoinResult and toast "成功" if it is, and show nothing otherwise. A test should check that the join request carries the id and a bonus of 0 when the checkbox is off, and that the success toast appears.